The audio playlist screen is full of unexplained numbers. Ringtone, notification and alarm choices are passed around as 1, 2 and 3 in some places and as 1, 2 and 4 in others. The playlist cache age is written as a raw millisecond count. Several getters also build throwaway locals or casts just to return a value. This makes it easy to mix up the menu choice with the platform sound type, and hard to review. I want the screen to read clearly using the platform's own named values, with exactly the same behaviour for users.

Today the activity mixes two different numbering schemes without naming either. The context menu handler calls setAsSound or requestWriteSettings with 1, 2 or 3 depending on whether ringtone, notification or alarm was picked. setAsSound switches on those same 1, 2, 3 and calls setAsRingtone with 1, 2 or 4. That second set is really the platform ringtone type, which RingtoneManager defines as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The permission result handler already switches on the named constants REQUEST_CODE_SET_RINGTONE, REQUEST_CODE_SET_NOTIFICATION and REQUEST_CODE_SET_ALARM, but then passes bare 1, 2 and 4 again. The telephony guard compares type == 1, and the type-name lookup switches on 1, 2 and 4. Alarm is the trap: it is 3 on one side and 4 on the other, and nothing in the code says why.

I want each number to say what it is. Where the value is a menu choice or request code, I'll use the existing REQUEST_CODE_SET_* constants: in the context menu calls, in setAsSound's switch and in the permission result handler. Where it is a sound type, I'll use the RingtoneManager constants: in setAsRingtone's callers, the type-name switch and the telephony check. I'll keep both kinds of value rather than turning the request code into the sound type everywhere. The request codes also travel through requestWriteSettings and the permission flow, and folding the two together would change what gets stored in the pending fields. I'll confirm that the REQUEST_CODE_SET_* constants are compile-time constants so they can sit in switch labels. I also need to check that nothing else in the class still passes a literal 1, 2 or 3 into setAsSound, or reads the pending type as a literal. The callers I'm touching switch to the constants together with the switch itself, so they stay consistent with each other.

The playlist age 86400000L appears in two calls to loadPlaylist, and the Javadoc describes it in those terms. DateUtils.DAY_IN_MILLIS is the same 24 hours as a long, so the calls keep their meaning. The conditional still passes 0L when track info is showing or being restored. I'll update the comment to refer to the named value.

The rest is tidying. getHandleCustomWindowColor, isDetailActivity, isToolbarEnabled, getActivityTitleForAnalytics, getParentClassNamesArray and onCreateOptionsMenu each assign to a local only to return it, so they can return the expression directly. The cast on adapter.getItem(position) is redundant only if PlaylistAdapter.getItem already returns AudioItem. I need to check that signature before dropping the cast, or the code won't compile.

Edge cases come down to the values matching. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should equal 1, 2 and 4, which is what setAsRingtone received before. I'll confirm that and look at how setAsRingtone uses its argument, in case it indexes something by the raw number. The no-telephony check must still refuse only the ringtone type and let notification and alarm through, as the comment beside it says.

A test should show that choosing ringtone, notification or alarm, whether directly or after the write-settings and permission round trip, reaches setAsRingtone with the matching RingtoneManager type. It should show that the refusal toast appears only for the ringtone type when no phone is available. It should also show that the saved-playlist path calls loadPlaylist with a 24-hour maximum age, and with zero when fresh data is forced.